The app keeps its own callback and result types, callbacks.ClickAction, callbacks.ProgressCallback and result.Done, plus its own checks helper. They duplicate what the Kotlin standard library already provides. Kotlin code such as SpeechToText and RecordActivity.createButton has to wrap plain lambdas in these interfaces. Callbacks should use the standard function types and Unit, so Kotlin callers can pass lambdas directly and the custom layer can go.

RecordCallable implements ClickAction. Its call() switches on kind. Kind 0 returns the CameraManager, 1 returns the private "record" prefs, 2 runs cancelRecording and returns Done.INSTANCE, and any other kind flips to the next camera (only when not recording and at least two cameraIds exist) and also returns Done.INSTANCE. RecordActivity.createButton takes the action and hands it to RecordClickListener, which casts target and calls it. I want createButton to accept an ordinary Kotlin () -> Any. For that, RecordCallable has to be a Function0<Object> with invoke(), and the cancel and switch branches should return Unit.INSTANCE. The type argument stays Object rather than Unit because kinds 0 and 1 return real values.

Every user of the old types moves together. MainActivityCallback becomes Function1<Integer, Unit> and Function0<Unit>, with an explicit Unit return from the progress invoke. UpdateProgressListener gets the same treatment. SpeechToText takes lambdas. RecordClickListener casts to Function0 and uses Intrinsics for the uninitialized-property throw. Any other caller of ClickAction or Done probably still needs a look before the old types are deleted. A test should check that kind 0 still returns the CameraManager, kind 1 still returns the prefs, and kinds 2 and default return Unit.INSTANCE.